The dialog helpers used by the splash location flow have misleading names. One that shows the location-permission rationale reads as if it opens app settings, and the flag meaning "a message dialog is showing" reads as a builder. Callers should read clearly without changing behaviour.

In `LocationHelloTask.run`, when a rationale is due, the code calls `Dialogs.openAppSettingsListener` with retry and refusal listeners. From its use here and in `LocationPermissionTask`, that method shows the location-permission dialog. When permission isn't requested, the code goes to `fragment.showHomeScreen(activity)` only if `Dialogs.createBuilder` is false. That boolean is probably set while a message dialog is up, so the splash doesn't jump past it. Neither name says this. `LocationPermissionTask` has the same problem with `openLocationSettingsListener`, which shows the location-services dialog. I'll rename these to `showLocationPermissionDialog`, `showLocationServicesDialog` and `showingMessageDialog`.

I'm renaming rather than wrapping the old names, because the old names would stay and keep misleading readers. Arguments and control flow stay the same, including the rationale branch and the fall-through to `LocationUpdates.requestPermission`. The declarations in `Dialogs`, and every place that sets or reads the flag, have to be renamed too, so I'll search the project for all of them. This fits the wider cleanup, such as moving `BasicAuthDialogFragment` onto the standard AppCompat names. A test should check that the home screen isn't shown while a message dialog is flagged, and is shown once the flag is cleared.